The live-class list has no test for a live whose room does not exist on the live host. A student who taps enter on such a live should get the message "教室不存在" and stay on the list, with no room screen opened. Right now nothing checks this, so a regression could send students into a broken or empty room without any warning. I want this case covered using a live that is set up for it in the test data, and the existing live-class tests should keep passing now that the list has one more entry.

Every test in the live suite waits for the lesson-live RecyclerView until its adapter reports exactly 7 items before doing anything. That covers `joiningALiveInProgressOpensItsLiveRoomWithRoomPageBoardAndChatAndLeavingReturns`, the class-room roster test, the room-type test, `liveClassesListEveryLiveAndEachStatusTabItsOwn`, and the shared `clickRow` helper. Among these, the list covers lives that open a LiveActivity, a OneToManyActivity or a OneToOneActivity. None of them covers a live whose room the live host does not know about.

To exercise that, the test data needs one more live whose room the live host lacks, so the list grows to 8. Every hard-coded count of 7 then has to become 8. If I miss one, that test's `waitFor` never sees the count it expects and fails, even though nothing in that test's behaviour changed. The tests use positions 0, 4 and 5 and also check the title at position 0. Those stay valid only if the new live sorts to the end of the list. I will put it at position 7 and confirm that the row order and the status-tab badges the listing test asserts do not move.

For the new test I considered reusing `clickRow`. It builds the list for a given user, waits, brings the row into view with `title`, drains the started activities and clicks a chosen button. But it does not call `readyToJoin`, and the join path probably depends on that setup. I will follow the same steps inline instead: `liveClasses()`, the wait for 8 items, `readyToJoin(lives)`, then `title(list, 7)` so the view holder at position 7 is actually bound. After that I click `enter_btn_tv` on that row's item view. This also keeps the test independent of which button index `clickRow` uses.

The draining loop on `getNextStartedActivity()` matters. Earlier setup may already have started activities, for example whatever `readyToJoin` triggers. If I check for "no activity started" without clearing that queue first, the check could pick up an unrelated screen and fail for the wrong reason. So I drain the queue right before the click. After the click I assert that the next started activity is null.

The room lookup is asynchronous, the same way the list load is, so I cannot assert right after `performClick`. I will `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "教室不存在". I put the literal first in the comparison so a null toast before the response arrives simply keeps the wait going. The check on started activities has to come after the toast. If it ran earlier, it could pass before the app had finished deciding whether to open a room.

The test should pin down two things together: the user sees exactly "教室不存在", and no room screen of any kind is launched. That second part matters because a wrong fallback could otherwise send the student into one of the other room screens. Beyond the changed counts, the existing tests keep their assertions as they are, and they serve as the check that adding the extra live did not disturb the order of the earlier rows.